DtcExchangeActivity downcasts `presenter` to DtcExchangePresenter whenever it refreshes balances. The cast is redundant noise, and it could fail at runtime if the presenter type ever differed. Balance updates should call the presenter directly, with the compiler checking the type.

Right now the activity calls `updateBalances2` in two places through an explicit `(DtcExchangePresenter) presenter` cast. One is during initial setup, after it falls back to `DaoManager`'s stored balances when `tokens` is empty. The other is in the `UpdateDtcBalancesEvent` subscriber. In the same setup block, `presenter.loadSwapPairs()` is already called with no cast, so the field's declared type probably exposes most of what the activity needs. `updateBalances2` seems to be the odd one out. It likely lives only on the concrete presenter, or the field is typed too loosely.

I want to drop the casts and call `presenter.updateBalances2(...)` directly. For that to compile, `presenter` has to be typed as DtcExchangePresenter, or `updateBalances2` has to be declared on whatever type the field has. That change sits in the base class generics or the presenter/contract files, and I still need to check it there. Casting more cleanly in one place would leave the mismatch in the types. A test should confirm both paths still reach the presenter: the empty-tokens fallback on setup and a non-empty event payload.